The image loader setup in App's initImageLoader is very hard to read. The cache directory, the builder, the memory cache, the disc cache and its file naming, the queue order, the default display options and the downloader are all reached through one-letter names such as h.a, i, b, c, d_2.t() and download.a. Nobody can tell what is being configured without digging into the library. The same configuration should use the image loader's own descriptive public names. Behaviour must stay the same: a 5 MB memory cache, LIFO processing, the "imageloader/Cache" directory and a 30-second network timeout. The other places that build this configuration should read the same way.

Right now initImageLoader gets its cache directory from h.a(context, "imageloader/Cache") and starts a builder with new i(context). It then calls a long chain of overloaded a(...) methods. These pass in a memory cache of 5 * 1024 * 1024, a file-name generator c, QueueProcessingType.LIFO, a disc cache b(cacheDir), d_2.t() as default options, and a downloader a(context, 30000). The chain ends with i(). Every one of these overloads is also called a(...), so a reader can only guess which setting each line touches. The Chinese comments are the only hint.

I want each call to say what it sets. The directory comes from StorageUtils.getOwnCacheDirectory, and the builder becomes ImageLoaderConfiguration.Builder. The configuration calls become memoryCache with an LruMemoryCache, discCacheFileNameGenerator with an Md5FileNameGenerator, and tasksProcessingOrder. After them come discCache with an UnlimitedDiscCache, defaultDisplayImageOptions(DisplayImageOptions.createSimple()) and imageDownloader with a BaseImageDownloader, and the chain finishes with build(). The arguments keep their values: the same cache subdirectory, 5 * 1024 * 1024, LIFO and 30000. The imports change to match, and the d_2 and i imports go.

The argument-free calls a() through h() in the chain are still unclear to me. I leave them where they are and in the same order, because I cannot say for sure which option each one sets. Renaming them on a guess could change behaviour, so they probably need a separate look.

The same builder chain exists in both MainActivity classes and in the setUp of ImageDisplayTest. These all have to move to the same names together, or the project ends up with two styles. The test keeps its own values: a 64 << 20 memory cache, FIFO, the "test-cache" directory and a 5000 timeout. A test should check three things: that the built configuration initializes ImageLoader.getInstance() without error, that the memory cache passed in is the one the loader uses, and that images still display through the rounded displayer path.